Opening the filter popup in the agenda toolbar builds its model on a background thread, while the agenda list pages change their track and session state on the main thread. The popup model should be built on the main thread, so that it reads a consistent picture of the pages and never races with them.

Right now, the action_filter handler in AgendaToolbarFragment wraps the popup preparation in a Single that subscribes on Schedulers.newThread() and observes on the main thread. Inside it, the code clones the two track lists, copies the session list, computes counts and assigns filterPopupWindow before emitting the adapter. The page objects it copies from are changed on the main thread, so the copying can race with those changes. Working on copies avoids mutating the pages, but it does not make the act of taking the copy safe. Connections and attendee filters have the same pattern and get the same treatment.

I'm keeping the Single and its disposable handling and only switching subscribeOn to AndroidSchedulers.mainThread(). That leaves the observer, WorkerDisposableSingleObserver, and the ordering where filterPopupWindow is set before onSuccess unchanged. The Schedulers import then goes unused, and the comment should say the work runs on the main thread. The cost is a short stretch of counting on the UI thread, which is acceptable for lists of this size. A test should open the filter and check the counts and that the pages are left untouched until Done.